The communities JSON adapter for reporting a user, like several sibling adapters, refers to the JSON library through short, unclear names (h_2, k_2, q_2, t_2, and a helper c_2 with methods w and o). Nobody reading the file can tell that these are Moshi's adapter, reader, writer, Moshi instance and error helpers. I want the adapters to name Moshi's public types and its standard error helpers directly, so the code is readable and can be maintained against the real library. Parsing behaviour must stay exactly the same, including how null values and missing keys are rejected.

Right now the adapter imports four types from a package called ri and one from si. From how they are used, they map cleanly: t_2 is the constructor's Moshi instance, h_2 is the base adapter class and the type of the string and int delegates, k_2 is the reader passed to fromJson, and q_2 is the writer passed to toJson. c_2 is a helper with two factories. c_2.w is thrown inside the loop when a present key holds null. c_2.o is thrown when the object is built and a field never appeared. The code's own comments state that split. So w maps to Util.unexpectedNull and o maps to Util.missingProperty in Moshi's internal Util. Swapping them would compile and still throw, but with the wrong message, so that mapping is where I need to be most careful.

I am limiting the change to imports, type positions and those two helper calls. Member calls such as moshi.f, reader.r, JsonReader.b_2.a and the option indices keep their present names. Renaming them is a separate and riskier step, because each one has to be matched to the right Moshi method, for example the options type and its factory. Whether the b_2 nested name and these member names resolve against the types once they are imported under their real names still needs a look at compile time. The order of "communityUserId", "concernTypeId" and "complaintText" in the options must keep matching the branches 0 to 2, and I won't touch that. The stringAdapter is still shared between userId and complaintText.

The same substitution applies to the sibling adapters. CommunitiesSpaceIdRequestDtoJsonAdapter uses the same ri and si names. The account-deletion survey adapters use Mn and Nn for the same roles, and they also use x_2.j for building list types, which corresponds to Moshi's Types. Other adapters in the project probably follow the same pattern and should be converted consistently, so that no file is left half on the old names.

A test should pin down that behaviour is unchanged. A complete object with all three keys should decode into the DTO. An explicit null for any of the three fields should fail with the unexpected-null error that names both the property and its JSON key. An object missing a key should fail with the missing-property error instead. Unknown keys should still be skipped, and serialising a null value without nullSafe should still throw the NullPointerException with its existing message. Round-tripping through toJson then fromJson should return an equal object.